FonepayRewardsRepo refers to its parameter and return types only by unclear short names, `l_2` and `n_2`. Its doc comment repeats one of those names, so the interface is hard to read or implement. It should use the real RxJava and Gson types by name so the contract is clear.

Today the interface declares fetchFonepayRewards as returning `l_2<FonepayRewardsApi>` and taking an `n_2`. The imports come from io.reactivex and com.google.gson. The Javadoc then says the parameter is "an n_2, not a Map", which tells a reader nothing. Sibling repositories such as CardBnplRepo, DownloadRepo and UserDataRepo have the same opaque names and are being moved to Observable, Response and ResponseBody in the same pass. So the fix here is to match them: return io.reactivex.Observable and take com.google.gson.JsonObject. The comment should then say JsonObject instead of the short name. Method name, parameter name and generic argument stay the same.

Implementations of this interface and callers of fetchFonepayRewards probably refer to the old names too. They still need a look so the whole project compiles consistently. A compile-level check that an implementation returning Observable<FonepayRewardsApi> from a JsonObject satisfies the interface is the main thing to pin down.